The recommend screen's fragment calls several helpers through short, unclear names: a screen-width lookup, the status-bar call in onResume, and the search view helper calls for left icon, background colour and text colour. It also opens external links through a browser helper whose name no longer matches. The code should call these helpers by their readable method names, so it builds against the helper APIs and is easier to follow. Behaviour should stay the same: the banner height rule, the light status bar on resume, the search bar's scroll tinting, and opening links in a browser.

Right now NewRecommendFragment reaches its helpers through names that say nothing. The screen width comes from ay.a(). onResume calls StatusBarUtil.e. The collapse handler sets the search icon with getHelper().g, the background with b, and the text colour with z. Nobody reading this can tell what each call does without opening the library, and these names probably don't match what the helpers actually expose. The link branch calls BrowserUtils.openInBrowser, which probably also doesn't match the utility's current method.

My plan is to keep the logic and rename only the calls. ay becomes ScreenUtils.getScreenWidth, with the import changed to match. StatusBarUtil.e becomes setLightMode. The helper calls become setIconNormalLeft, setBackgroundColorNormal and setTextColorNormal. openInBrowser becomes openUrl. I'm not rewriting the collapse handling, because the maths is fine as it is: the 0.517 banner ratio, the screenWidth > 0 guard, the blendARGB between the white and gray colours, and the fraction >= 1.0f switch between recommend_search and ic_recommend_search all stay. I still need to check that each new name does the same thing as the call it replaces. The one I'm least sure of is setLightMode against the old e, since the status bar look on resume depends on it.

The same cleanup has to reach RecommendItemFragment. Its reload override becomes refresh, which probably means the page-state listener interface now uses that name. I need to confirm that interface and any other implementers agree. Its setOnItemClickListener lambda gets an explicit cast to BaseRecyclerAdapter.OnItemClickListener, which probably means the adapter has more than one setter overload and the bare lambda is ambiguous. I should also search for other callers of BrowserUtils.openInBrowser and of the old StatusBarUtil and ScreenUtils names, since any left over will stop the build.

Since this is a rename, the main check is that the project compiles, and then a manual pass over the screen. A test or manual check should confirm four things. The banner height is about 0.517 of the screen width when the width is positive and stays untouched otherwise. The status bar is in light mode after onResume. At full collapse, fraction is clamped to 1.0f and the solid-background icon shows, while partial scroll shows the banner icon with blended colours. The message-centre jump still happens for its branch, and other type-4 items open their URL in the browser.